The Liminal Enderman withers in rain as well as in water, and the test requires that. Rain should no longer wither it; only standing in water should. The behaviour should also stay server-only: a client level with water present must apply no effect.

Today the test asserts that a ticked enderman gets Wither (duration 20, amplifier 2) in two cases and no effect in a third. The first is a TestWorld with water placed at pos(0, 64, 0). The second is a fresh TestWorld with setRaining(true). The third is a client level that is raining but must show no effects. The enderman's tick logic probably checks for both water and rain. Since rain should no longer count, I drop the rain case from the server assertions and rename the test to say water only. The mob's tick code probably needs the rain condition taken out too, and I still need to look at it.

The client check matters. It currently proves server-only behaviour using rain. Once rain stops counting, that assertion would pass trivially. So I place water on the ClientLevel at the same position, which keeps it a real guard: water is present, yet no effect appears on the client. The test should still pin down that a dry server world gives no effects.